Registering fails if a user opens the profile photo cropper and then cancels it. The request still tries to attach an image file even though none was chosen. A cancelled crop should register the user with no image, the same as never picking one.

In register(), the multipart image part is built whenever imageCheck is true. imageCheck flips to true as soon as the crop picker opens from iv_addImage. UserimagePath is set only when the crop comes back with RESULT_OK. So after a cancel, UserimagePath is probably still null. Then String.valueOf(UserimagePath) turns into the literal "null", and a File is made for a path that does not exist. That bogus file is sent as the "image" part, so the upload probably fails or sends junk. The else branch already sends the empty part, and that is what should happen here.

I could reset imageCheck in the cancel path of onActivityResult instead. But guarding on UserimagePath != null at the point of use covers every way the path can stay unset, and it keeps the fix local. It is worth checking whether an earlier successful crop followed by a cancel leaves the old path set. That case should still upload the earlier image. A test should open the picker, cancel it, register, and confirm the empty part is sent.